The presenter methods that the batch processing selector calls have names that say nothing about what they do. Closing cases goes through "updateSelection", following up through "updateSelectedIds", reopening through "notifySelectionChanged", transferring through "showSelectedLimit", and loading a page of cases through "openChatDetail". Anyone reading the fragment or the presenter is misled. The methods should be named for the case action they perform, and runtime behaviour should not change.

Right now the fragment's performAction maps each menu string to a presenter call whose name reads like selection bookkeeping. The follow-up action calls updateSelectedIds, which in MainPresenter forwards to batchProcessingSelectorView.batchAssign. The close action and onCloseConfirmed call updateSelection, which forwards to batchUpdate. The reopen action calls notifySelectionChanged, which forwards to transferOwner. The transfer action calls showSelectedLimit, which calls view.showTagFilter. The paging branch calls openChatDetail with an offset, "20" and the saved channel filter, and that forwards to loadCases. None of these methods opens a chat detail or shows a limit. The names simply came apart from what the methods do. I will name them closeCases, followUpCases, reopenCases and loadCasePage after the action they serve. For the transfer method I am using openBatchAlneDor, whose meaning I find unclear but which the contract now expects.

This is a rename only, so the change touches three places together: the interface in BatchProcessingSelectorContract, the @Override methods in MainPresenter, and the call sites in BatchProcessingSelectorFragment. I am not touching the method bodies or the selector-view methods they forward to. Renaming those as well would widen the scope. Whether the reopen path should end in transferOwner needs its own look. I am also not adding the new names beside the old ones with deprecation. MainPresenter is probably the only implementer, so a clean rename is simpler, but I should search the project for other implementers or callers of the old names. Parameter names also differ between the interface and MainPresenter, and I am leaving them as they are. A test should check that each fragment action still reaches the same selector-view method as before, and that paging still passes the offset, "20" and the channel filter through unchanged.